The Retrofit service methods in APIManager are named getStatus2 and setParams2. The trailing "2" is unclear and suggests earlier versions that do not exist. The methods should take plain names that match their endpoints, so the client code reads clearly. Requests and responses must stay exactly as they are.

DudService is a private interface inside APIManager. It declares getStatus2, posting DudCredentials to "getstatus" and returning StatusResponse. It also declares setParams2, posting SetParamsBody to "setparams" and returning SetParamsBody. The "2" suffix carries no meaning. The two helpers build the service through getRetrofit(), call these methods only when deviceid and devicepass are both non-null, and return null otherwise. I want the names to be getStatus and setParams, matching the endpoint paths.

Retrofit builds the request from the annotations, not from the method name. So renaming changes nothing on the wire, as long as @POST, @Body and the return types stay the same. Because the interface is private, the only callers are the two call sites in this class, and they have to be renamed along with the declarations. Nothing else should need to change, though a quick project search for the old names is cheap. The null-credential path is untouched. A test with a mock server should check that each helper still posts to the same path with the same body, and still returns null when either credential is missing.